The core asset factory test does more than check the factory. It registers a time service and a certificate service with the shared PoseidonRuntime, sets and clears the server URL system property, expects an empty version string, and counts on a snapshot listener and on the true result of MasterRuntime.takeSnapshot. That couples the test to process-wide state and to behaviour the factory only passes along. I want the test to cover only what the factory itself promises: a service set again replaces the earlier one, only the last licence scenario registered saves into a snapshot, and shutdown turns snapshots off.

Today the test builds anonymous TimeService and CertificateService instances, registers them with PoseidonRuntime.getInstance() and then asserts that CoreAssetFactory.getTimeService() and getCertificateService() hand the same objects back. It also asserts that getVersion() is empty and that getServerUrl() mirrors the MasterRuntime.SERVER_URL_SETTING property set just before. In the snapshot part it registers two licence scenarios, adds saved::add as a snapshot listener, asserts that takeSnapshot returns true, and expects the saved list to hold "newer" followed by "snapshot1".

Most of this checks the runtime singleton and system properties rather than the factory. Those registrations go into a shared instance, and I suspect they can outlive the test and affect others that use the same runtime, though I still need to check how that runtime is reset. The version and URL checks depend on the environment, and the listener and the return value describe the snapshot machinery, not the factory's rule about licence scenarios. I think these belong in the runtime's own tests, if anywhere.

So I will trim the test to the factory's own contract. For services I keep the FTP service, since the factory owns it through setFtpService, and make the check stronger: set one anonymous FtpService, then another, and assert that getFtpService() returns the second. That shows a service set again replaces the previous one, which the old single set could not show. The time and certificate registrations go, along with the PoseidonRuntime, TimeService, CertificateService and URL imports that only they needed.

For snapshots, the callbacks can be built inline in the loop, because nothing refers to them later. Without the listener, the saved list should hold only what the licence callbacks write, so the expectation becomes a single "newer". That is the point of the comment: of two licence scenarios only the last one registered saves. I will call takeSnapshot without asserting on its result, because its return value belongs to the snapshot service, not to this rule. Edge case: if the older scenario also wrote, or the newer one did not, the list would differ. This check catches both.

The tail stays the same: after CoreAssetFactory.shutdown(), isSnapshotEnabled() must be false. The security handler check before this section also stays. Other scenario tests in the suite are being extended at the same time, with timeouts and failed-file ordering, but they do not depend on this test, so no further change is needed here.